If a service based on ClingBaseService is stopped while its bind to the communicator or network service has not connected yet, the binding is never released. It stays registered after the service is destroyed. Stopping should always let go of any pending binding.

Right now unbindCommunicator only calls unbindService when communicatorBound is true and communicatorService is non-null. So a bind that was requested but has not reached onServiceConnected yet is left alone, and communicatorBound stays true. The javadoc even states this behaviour. unbindNetWork has the same guard on netWorkService. A subclass that stops early, such as HelaLocationService destroyed before the band service runs, therefore leaks its connection. The bind request being outstanding is what counts, not whether the callback has fired yet. So I drop the inner null check, call unbindService whenever the bound flag is set, and then clear the flag. The else branch, which only fires the disconnect callback for a reused instance, stays as it is.

I update the javadoc to match. One edge case: the connection callback may still fire after unbinding. Android should not deliver it once the bind is released, but whether the connected handlers tolerate that probably still needs a look. The test should start the location service, destroy it right away, and assert that its communicatorConnection is no longer among the app's bound service connections.